The command handlers in com.jieli.rcsp.bean.cmdHandler import packet base classes and CommandHelper from com.jieli.rcsp packages. The shared copies now live under com.jieli.bluetooth, so these imports need to point there for the handlers to build against the shared library.

The function command handler turns opcode 14 packets into FunctionCmd objects. It pulls BasePacket, CommandBase, CommonResponse and CommandHelper from com.jieli.rcsp.bean.base and com.jieli.rcsp.tool. The sibling handlers are being repointed at com.jieli.bluetooth, and a shared helper is renamed CHexConver under com.jieli.bluetooth.utils. This file has to follow, or it ends up mixing types from two packages, and the handlers would then probably not share a single CommandBase. This file uses none of the hex helpers, so only its imports change. FunctionCmd, FunctionParam and ICmdHandler stay in com.jieli.rcsp, because those have not moved.

I keep the handler body as it is and change only the import lines. Aliasing the old package would leave two copies of the same types. Still to check: the relocated CommandHelper and CommonResponse expose the same methods the handler calls, and nothing else in the project still refers to com.jieli.rcsp.bean.base. A test should run an opcode 14 packet with type 1 and another with a different type through the handler, and confirm that a request and a response come back.